Reordering group 0 bookmarks by dragging does not stick. After I drag an item to a new spot and reopen the list, the bookmarks come back in their old order. The fragment also doesn't behave like a normal support list fragment: its overrides have unclear names, so the list view and adapter are probably never set up through the usual lifecycle. I want the sortable bookmark list to work as a standard list fragment, and a drag to save an order that comes back exactly as I left it when group 0 is read from the store again.

Right now DragListFragment extends a support class called q, overrides methods named a and c, and calls methods named b and F. It inflates its view in a, wires listeners and the adapter in c, gets its context from b and its list view from F. None of these names say what they do. The other fragments that move along with this one (CardSortFragment, HotWordFragment) have the same problem. I'll make it extend ListFragment and use the real names: onCreateView with the Bundle parameter, onActivityCreated, getActivity, getListView and setListAdapter. Then the framework actually calls the overrides, and a Robolectric test can drive the fragment.

The bigger bug is in saveItemOrder. It walks items and sets each bookmark's index to its position, 0, 1, 2 and so on, then updates it. But the store reads group 0 back sorted by selfsort ascending and then indexSort descending. Also, going by the store's behaviour, update skips an indexSort of 0. So the written indexes are almost ignored. When selfsort values differ, as they do after the default-sites import leaves them at 0..n-1, selfsort alone decides the order and the drag is lost. Even where selfsort ties, a rising index sorted descending would reverse the list, and the first item's 0 is never written at all.

I could change the store's query or the update rule, but other callers probably depend on both, and I'd rather not touch shared data code for one screen. So the fix stays inside the fragment. I collect the current selfsort values of all items, sort them ascending, and give them back in list order: the item at position i gets the i-th smallest value. That way selfsort ascending reproduces the dragged order using only values that already existed in the group. The index becomes n minus i, so it falls from n down to 1. It never hits 0, so update doesn't skip it, and it sorts descending in the same order. That matters when several bookmarks share a selfsort value.

Edge cases: an empty list still returns early and writes nothing. Duplicate selfsort values survive the sort and are handed out unchanged, and the falling index breaks the tie in the right direction. One update per item remains. The companion method for group 1 reloads that group from the store and writes indexes 0..n-1. I'm only switching its context call to getActivity here. Whether its ordering has the same flaw still needs a separate look, since the read order for group 1 may differ.

Besides the renames in onActivityCreated, every DataManager.getInstance call in this file moves from b() to getActivity(). Those include the ones in the static helpers, which reach through the fragment parameter. The cast of getListView() to DragSortListView stays, so the layout must still provide one under the list id. I need to add the Arrays import.

The test should seed three group 0 bookmarks with selfsort 0..2. It should host the fragment in a FragmentActivity, move an item through the drop path so saveItemOrder runs, and then read getByGroup(0) from DataManager and assert the titles come back in the dragged order. It should also check the stored values: selfsort reuses 0, 1, 2 and indexSort falls 3, 2, 1. A case with equal selfsort values and an empty-list case would cover the tie-break and the early return.